When the permission rationale dialog is dismissed with the back key or a tap outside, the app runs its own failure handling instead of the decline button's. The two paths are separate copies that can drift apart. Backing out of the rationale should behave exactly like pressing the decline button, so callers always get one consistent failure report however the user declines.

Right now the rationale builder registers three listeners. The OnCancelListener clears isInstanceAwaitingResult, shows the failure message unless silentlyFailMap marks the permission as silent, and calls callback.onPermissionFail. The negative button has its own body doing the decline work. Nothing ties the two together, so a fix to one, such as the comment about reporting failure at once with no system request, can miss the other. The same code also sits in another PermissionHelper and needs the same change.

I'll pull the negative button's handler into a final local decline listener and pass it to setNegativeButton. The cancel listener then just calls decline.onClick with BUTTON_NEGATIVE. I keep the OnCancelListener rather than switching to an OnDismissListener. A dismiss listener would also fire after the positive and negative buttons, which would report failure twice or report it on accept. Cancel fires only when the dialog is cancelled, not when a button dismisses it, so each path runs decline once. A test should check that back or an outside tap gives exactly one onPermissionFail, with the same caller id as the decline button. It should also check that silent permissions still show no message on either path, and that accepting reports no failure.